The tournament games screen loads once when first opened and then never refreshes on its own. It only reloads after the user leaves the screen and comes back. It should reload by itself after every result while it is visible, so live scores stay current and a lost connection shows the error message and the refresh button.

Right now `init` sets `refresh` to false so that the `onResume` right after it does not start a second load while the first is running. The result handler sets it back to true only at the end, after the progress dialog is dismissed. `onStop` clears it again. The decision to schedule the next reload probably depends on `refresh`, and on the first load it is still false at that point. So the first result schedules nothing, and auto-reload only starts after a pause and resume cycle. That needs confirming in the handler.

I'll keep the guard in `onResume` as it is, so `init` still runs only when `refresh` was already true. Then I'll set `refresh` to true unconditionally afterwards. The first `onResume` then skips the duplicate `init` but arms reloading before the first result arrives. After `onStop`, `refresh` is false, so a result that lands while stopped should schedule nothing more. The comments in `init`, `onResume` and the result handler need rewording to match.

A test should open a tournament and wait for one game in the list. It should then stop the service without any user action. It should expect the message view to become visible with the error text, and the refresh button to be visible.